Nullable payloads coming through LiveData are wrapped in several incompatible homemade "Resource" or optional types, imported from different packages (util, optional, resource, data, common). The app should use one standard optional type everywhere, so that observers, fragments and dialogs agree on a single representation and casts don't break.

Right now SettingsAlroVioObserver casts its kind-0 payload to util.Resource and stores it in SettingsAlroVioFragment.deviceOptional. That fragment declares the field as a Resource from the optional package and fills its test-mode values with EmptyOptional.INSTANCE or Resource.of. So this one screen already touches two differently packaged "Resource" types. Other screens use further variants, from resource, data and common. The cast here is raw and unchecked, so a mismatch with whatever the view model emits probably only shows up later at runtime. I am standardising on Guava's com.google.common.base.Optional, using absent() and of(), rather than picking one of the local Resource classes. Guava's type is a common library type, and the sibling files are moving to the same thing.

In this observer the only changes are the import and the cast to Optional. The dispatch to refreshForm stays the same. The field types in SettingsAlroVioFragment, AddDevicePaymentDialog and the other holders must change in step, and so must the view model's LiveData type and its emitters. I still need to check those. One catch: Guava's Optional.of rejects null, so any emitter that wraps a possibly-null value needs fromNullable. A test should post both present and absent values and check that refreshForm handles each without a ClassCastException.